The daily trim of the store can compare different entries against different days. If a pass runs across midnight, some set-valued entries keep yesterday's key and others keep today's. Every entry in a single pass should be judged against the same day, so the result stays consistent.

In the loop over store.a().entrySet(), each entry whose value is a Set is cut down to just todayKey when it contains that key, and removed otherwise. Entries that are not sets are left alone. The problem is that todayKey comes from reader.dayKey(System.currentTimeMillis()) inside the loop, once per set entry. If the clock passes midnight partway through the pass, the later entries are checked against a different day than the earlier ones. An entry that held only yesterday's key is then dropped, while an earlier entry was reduced to that same key.

The fix is to compute todayKey once, before the loop, next to countKey and count. Every entry is then compared with one value. This also drops the repeated clock reads and dayKey calls. The keep-or-remove logic and the untouched non-set entries stay as they are. A test should inject or fix the clock so that it moves past midnight during iteration, and check that all kept entries share the same key.